When the menu value leaves the dialog title's resource id at 0, the source dialog binding still passes that 0 to the title TextView's setText. There is no resource with id 0, so this can crash or misbehave. With a 0 id, the title should simply be cleared.

In the rebind branch guarded by dirty flags 0x7, executeBindings hands the unboxed int in androidxDatabindingViewDataBindingSafeUnboxMenuGetValueGetDialog_DescTitleText…Int0 straight to titleText.setText. The long name suggests the value is safe-unboxed from the menu's dialog title text, and it probably falls back to 0 when source, menu or the value is null. The int overload of setText treats its argument as a string resource id, and looking up id 0 probably throws Resources.NotFoundException. So any binding pass where the menu is missing breaks the dialog.

I want to guard the int. A nonzero value still goes through the resource overload. A zero value calls setText with a null CharSequence, which a TextView shows as empty. Checking the menu for null further up would not be enough, because a menu that is present can still carry a 0 id. The guard covers both cases. A test should bind with a null source or menu and with a real string id: the first should leave the title empty without throwing, and the second should show the string.